On the road transport certificate screen, the camera or gallery opens after a permission request that comes back with no results. This happens, for example, when the request is interrupted or cancelled. Both flows should open only when at least one result arrives and every result is granted. An empty result should be treated as not granted, so nothing opens without real consent.

In onRequestPermissionsResult, the CAMERA_REQ_CODE and PHOTO_REQ_CODE branches both start their flag (allGranted and allPermissionsGranted) at true. They then loop over grantResults and clear the flag on any result other than PERMISSION_GRANTED. When grantResults is empty, the loop never runs, so the flag stays true and the branch acts as if permission was given. The comments even describe this as the intended behaviour. Android can deliver an empty array when the request is interrupted, so that case has to count as a denial.

The smallest fix is to seed each flag with grantResults.length > 0 and keep the loop as it is. I could add a separate early return for the empty case instead, but that would duplicate the denial handling each branch already has further down. I also need to rewrite both comments so they describe the new rule. Tests for each request code should check three cases: an empty array leaves the flow closed, an array with all grants opens it, and an array with any denial keeps it closed. I should also confirm that the existing denial path behaves sensibly when it is reached with an empty array.